On mobile data, with no Wi-Fi, the WeChat binding screen refuses to send the verification message or save the account. It reports "无网络连接!请检查网络!" even though the phone is online. Any working connection should be enough for these requests. Many other screens have the same problem.

In this presenter, both sendBindingMsg and saveOrUpdateAccount begin by calling NetWorkUtils.isWifiByType(mContext). When that returns false they show the "no network" error and return. That check asks whether the active connection is Wi-Fi, not whether there is a connection at all. So a user on cellular data is wrongly blocked. The fix is to guard with NetWorkUtils.isNetworkConnected(mContext) instead and keep the same message and early return. I would not add a fallback that tries cellular after the Wi-Fi check. A pure connectivity check states the intent directly.

The same wrong guard appears across many presenters and VideoCodeNetTools, and they all need the same swap. One of them, SubordinatePromoterPresenter, uses the check un-negated, so its polarity has to stay as it is. A test should pin down three cases: on cellular only, both methods go past the guard. With no connection they show the error and return. With Wi-Fi nothing changes.